In RiwayatRequestData, hashCode() uses locals named str, str2, str3, str4, i and hashCode2/hashCode3. These names say nothing about which field each one holds or how much of the hash is built. It should read like the rest of the request and response classes, with names taken from the fields, and return exactly the same values as now.

Today hashCode() folds limit, offset, userWargaId and pengajuanId in order. Each field adds its String hash, with null counting as 0, and the running total is multiplied by 31 between fields. It ends by adding pengajuanId's hash without a final multiply. The arithmetic is correct, but the names are opaque. Someone checking the comment's example (offset "a" giving 93217) has to count which str is which. I will name each copied field after its field (limit, offset, userWargaId, pengajuanId). I will name each running total after the last field it covers (hashThroughLimit, hashThroughOffset, hashThroughUserWargaId) and call the trailing term pengajuanIdHash. This follows the pattern the sibling hash methods are taking.

The local copies shadow the fields, so every read must stay this.-qualified exactly where it is now. The null branches, the order and the lack of a final multiply all stay unchanged. This is a rename only, with no switch to Objects.hash, because that would change the values. A test should pin the documented 93217 for offset "a" alone, 0 when every field is null, and equal hashes for equal objects.